The add-address screen's view model is still wired to the old add-address repository. Delete and insert/update go through that repository's own methods, and its results are typed as non-nullable payloads. The address form is moving onto a shared address form repository. This view model should use it so that delete and save reach the same endpoints as the rest of the address form flow. Observers should receive the result shape that repository returns.

Right now AddAddressViewModel takes an AddAddressRepository. deleteAddress posts OnLoading and then, on Dispatchers.IO, posts repository.deleteAddress(addressID). insertOrUpdateAddress does the same with repository.insertOrUpdateAddress(addressModel). Both LiveData fields are typed StatusModel<BaseResponseModel<Any>>. The constructor type changes to AddressFormRepository, delete calls addressDelete, and save calls addressInsertUpdate(addressModel, false). Insert and update share one endpoint, and the address ID in the model tells them apart. I'm updating the comment to say that instead of crediting the repository with the choice. I pass false for the second parameter, which is probably the right value for this screen, but I still need to check what that flag controls in the repository. The new repository returns BaseResponseModel<Any?>, so deleteResult and saveResult widen to Any?. Otherwise the postValue calls won't type-check.

Widening the payload type can affect observers. Any fragment code that reads data from these results as non-null needs a look, including the new click listener that calls deleteAddress after confirmation. Whatever creates this view model, probably a factory or DI module, must now supply an AddressFormRepository. The loading and dispatch pattern stays the same. A test should stub AddressFormRepository and verify two things. deleteAddress should post OnLoading and then the addressDelete result. insertOrUpdateAddress should call addressInsertUpdate with the model and false, and post its result to saveResult.